In ColorModel, the header section color and the product-card button color have gaps. When their own value is missing, they fall back to the raw primary or onPrimary strings, not to the resolved colors. If those strings are also missing, parsing gets null and fails. Both should instead fall back to the same primary and on-primary colors the app already uses, including their defaults.

Today getHeaderSectionColor passes either headerSection or the raw primary string into Color.parseColor. getOnProductCardButtonsColor does the same with onProductCardButtons and the raw onPrimary string. Neither goes through getPrimaryColor or getOnPrimaryColor. So when the specific field and its fallback string are both null, parseColor is handed null. The old header comment says this outright. A theme that only sets some colors can therefore crash or end up with different colors than the rest of the UI. Copying the default logic into these two getters would work, but delegating to getPrimaryColor and getOnPrimaryColor keeps a single source for defaults and reuses their caching. I only call parseColor when the specific string is present.

The caching through a zero check stays the same. Tests should cover four cases. First, headerSection and primary both null return whatever getPrimaryColor returns. Second, onProductCardButtons and onPrimary both null return getOnPrimaryColor's value. Third, when set, the explicit values still win. Fourth, when only primary or onPrimary is set, it is used.